The topic-list screens, H15 among them, use names that say little about what the code does. The method that loads a tapped row's text from a raw resource is called readTxt2, which suggests a second variant that does not exist. The two parameters of sendData carry vague names that differ from screen to screen, such as s1/s2 in one and str13/str24 in others. Give these the same descriptive names on every topic screen, and keep the comments in step. The app must behave exactly as it does now.

In H15, onItemClick has one branch per position from 0 to 8. Each branch sets the static h15 to the position, copies arr1[h15] into str1, fills str2 from readTxt2, and calls sendData(str1, str2). readTxt2 opens a raw resource only when MainActivity.main1 is 14, and h15 picks the file. The javadoc's example is that h15 = 8 opens R.raw.hfifteen9. sendData builds a Bundle from the fields str1 and str2 under the keys "str1" and "str2" for TextFiles. Its parameters s1 and s2 are never read.

The problem is naming, not behaviour. "readTxt2" tells a reader neither what is read nor why there is a "2". The sendData parameters are s1/s2 here and in H13 and str13/str24 in H25 and H26, so the same idea has different meaningless names on different screens. I'll rename the method to readText and the parameters to title and text, since those are the roles of arr1[h15] and the loaded resource text.

The code invites bigger cleanups. The nine near-identical branches could become one index lookup, and sendData could bundle its arguments instead of the fields. I'm not doing either here, so this stays a rename that cannot change what is sent. The bundle keys "str1" and "str2" stay as they are, because TextFiles probably reads them by those exact strings and renaming them would need a matching change there. The sendData body is untouched and its parameters stay unused. Whether that is worth changing is a separate question.

The method is private, so every caller is in this class: the nine onItemClick branches. Comments also name the method. The field javadoc on h15 says readTxt2 depends on it being set first. The onCreate comment explains that main1 is forced to 14 because readTxt2 needs it. The onItemClick comment says a new title needs a branch in readTxt2. All of these should say readText, or they will point at a name that no longer exists. The same rename belongs in H13, H23, H25, H26 and the other topic screens, with their own main1 values, including the H25 comment that names the ignored parameters. I still need to search the project for any leftover readTxt2 or str13/str24 references.

Nothing observable should change. A check should pin down that tapping each position from 0 to 8 on this screen still starts TextFiles with "str1" equal to arr1 at that position and "str2" holding the matching hfifteen resource text. It should also confirm that the read still happens only when MainActivity.main1 is 14, which onCreate sets. A clean build confirms no call site or override still uses the old name.